The login form's submit listener no longer builds against the reworked login screen. It reads a privacy flag name that LoginActivity no longer exposes, and it starts the SMS code request with an extra argument that no longer exists. Submitting a phone number must keep working.

FormSubmitClickListener first checks whether the privacy agreement is accepted. If it is not, it shows a warning, and that message wins over the number check. Otherwise it validates the phone number, stores it in model.verifyCode and launches SmsCodeCoroutine through ViewModelLaunch. The login activity now calls its flag privacyAgreed, not privacyAccepted. SmsCodeCoroutine is now a plain Kotlin class taking only the view model and the phone, so the trailing null continuation argument has to go. Sibling listeners like MultiClickListener and the change-mobile lambdas are being updated the same way, so this file should follow that pattern instead of keeping a compatibility overload.

Behaviour should otherwise be unchanged. The privacy check still comes first, the number rule stays as written, and verifyCode is set before the request starts. A test should pin down three things. Privacy not agreed gives the privacy warning even with a bad number. A valid number launches the request and stores the phone. An invalid number shows the number warning.